SettingActivity starts activities with a bare number, 604012544, as its intent flags. Nobody can tell from reading it which launch behaviour is meant, and it is easy to break when edited. The flags should read as the standard Intent flags they stand for, with navigation working exactly as it does today.

The flag value 604012544 appears in three places in SettingActivity. The first is the unconditional addFlags before startActivity and finish(). The other two sit in the branches guarded by StringDecoder.decodeF(...).toInt() > 604012543, one of which builds the intent to SplashActivity. The number is the sum of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the nearby Korean comment about clearing the stacked activities before calling the next one. I will write each occurrence as those three constants or-ed together. The value stays bit-for-bit the same, so behaviour does not change, and the intent becomes readable and searchable.

I am deliberately not touching anything else in these lines. The decodeF conditions, the 604012543 threshold and the 604012543 else-values stay as they are. That keeps this a pure readability change whose effect I can check by simple arithmetic. The same literal appears in WithDrawSuccessActivity. The payment and receipt activities use 262144, which is FLAG_ACTIVITY_NO_USER_ACTION. Those files should get the same treatment so the codebase stays consistent. A test should assert that the or-ed constant equals 604012544. It should also check that starting SplashActivity from settings still clears the back stack.